In WorkspacePane, a few local variables have cryptic names that make the code hard to read. The tooltips for the "+" add-trace button and for the per-trace edit button are held in variables called `olb`. The loop that draws minisector divider lines counts with a variable called `mso`. None of these names says what the value is. The variables should be given descriptive names so maintainers can follow the code at a glance. Behaviour must not change in any way.

Right now WorkspacePane builds the "+" button with a Tooltip stored in a local named `olb`, sets a 20px font style on it, and attaches it to `btnAdd`. The trace edit button (`fixedButton`, the pencil glyph) repeats the same pattern, also with a local named `olb`. In the MINISECTORS case of the canvas-drawing switch, an int `mso` starts at 0. It indexes `RaceData2.getMinisector(...)` while it is below `RaceData2.getMinisectorCount()`, a vertical line is drawn per minisector, and `lineCount` goes up each time. What `olb` or `mso` stand for is unclear, and a reader has to work out from context that one is a Tooltip and the other a minisector index.

I plan to rename the tooltip locals to `tooltip` and the loop counter to `minisector`. Each variable is local to its own method or case block, so nothing outside refers to it, and no other file has to change. I'll keep the while loop as it is rather than turning it into a for loop. That would be a fair cleanup, but it is a structural change beyond a pure rename, and I'd rather keep this step easy to verify. The string content, the style strings, the padding and the drawing arithmetic all stay exactly as they are.

The main thing to check is shadowing or a clash. I need to confirm that no field or other local named `tooltip` or `minisector` is in scope in those methods, where a rename could quietly change which symbol a reference binds to. The code compiling and the UI looking the same are enough. No new test is needed beyond existing rendering checks, if there are any.